When the catalog repository starts with a stale or empty cache, the collections are never fetched from the backend and never stored. Lookups such as findItem keep returning nothing until some other path happens to fill the cache, and the cache update timestamp stays at zero. The cache loader should run as soon as the repository is created. If the cache has no timestamp or is older than a day, it should fetch the collections, store them and record the update time. Items should then be findable without anyone first subscribing to a flow.

Today the constructor builds a flow around loadCollections and turns it into a StateFlow with stateIn and SharingStarted.WhileSubscribed(). The comment says it is shared only for its side effects, and the resulting state is discarded. Nothing ever collects it. WhileSubscribed never starts the upstream without a subscriber, so loadCollections never runs. The timestamp check, the getCollections fetch and saveCatalog are all dead at startup. That is the whole cause. The loader's logic itself looks reasonable. It emits a loading result first. It treats a missing CATALOG_CACHE_UPDATE_TIMESTAMP, or one more than 86400000 ms old, as stale. On success it saves, then emits. On failure it prefers stored items over the error. When the timestamp looks fresh but nothing is stored, it resets the timestamp to 0 and fetches.

The obvious fix is to make the sharing eager, with SharingStarted.Eagerly, so the loader starts in the repository's scope at construction. I could instead launch a collector by hand, or keep WhileSubscribed and have catalogFlow depend on the loader. But an eager start states the intent directly, and it keeps the loader out of the catalog's combine. At the same time I am moving the loader out of the private loadCollections method into its own callable object that takes the repository. The flow builder then just invokes it with its collector. It should reuse the shared result helpers (a loading factory, a transform over the success value, and a mapper that passes the decoded CatalogItem list through unchanged), so its emissions stay the same kinds as before.

Starting eagerly means a network call can happen at construction. Cancelling the scope still stops it. The failure branches matter more now that they actually run. A failed fetch must fall back to stored items. The fresh-but-empty case must reset the timestamp rather than loop. I also need to confirm that saving records the update timestamp, because the test relies on it being set after a fetch. The fresh-but-empty branch emits the fetch result without saving it, and I should keep an eye on that path.

The test should use an answering fake for the functions client that returns one collection for getCollections, and start from no timestamp. It should construct the repository without collecting anything, then poll findItem("x") under a timeout. It asserts that the item's video is x.mp4 and that the stored timestamp is now greater than zero. To share the transcoder and session fakes between tests, I'll lift them into fields.